The loot box screen cannot be opened: the app's view model factory has no way to build its view model and falls through to "Unknown view model". Building it is hard today because the screen's collaborators include a rate provider, a pricing provider and a session watcher that the factory cannot easily supply. The screen should be constructible from what the application component already offers. It then shows the player's premium, balance and box, and the rest of the app stays unaffected.

The lootbox Dependencies class is a plain holder. Every field is final and set once in its constructor, which checks globalStateController, calculationService and inAppMessageController for null. Right now it demands an app.video RateProvider for rates, plus an app.pricing PricingProvider and an app.pricing SessionWatcher for pricing and adRevenue. The view model's jobs only need rates to observe the stored player's premium. That is what the premium collector reads through deps.rates.observe(). As far as I can tell, nothing on the loot box path reads pricing or adRevenue, though I still want to check that. So I am retyping rates as the feeds package's RatesFeed, which the factory can build straight from the user repository. I am widening pricing and adRevenue to Object so the factory can pass Unit. I could wire up real pricing and session objects instead, but that drags in collaborators the screen never uses. I am also keeping the two slots rather than deleting them, so the constructor's argument order stays as it is. That order matters because the factory fills the constructor by position.

Navigation stays typed as ErrorHandlerImpl, so the error coroutine's cast back still holds. The imports of the three old types go away. Alongside this, the factory gets its LootBoxViewModel branch, and deps becomes a field readable from Java. A test should pin down that the factory returns a LootBoxViewModel rather than throwing. It should also check that a premium change in the user repository reaches the state through the rates feed, and that passing Unit for the two unused slots is accepted.